The adapter and its neighbouring classes carry leftover noise: a cast that does nothing and long StringBuilder chains for simple string joins. This makes the code harder to read and review. The code should read plainly while behaving exactly as it does now.

In the AppAdapter constructor, checkedApps is cast to ArrayList before being stored in checkedItems. The cast adds nothing as long as the declared type is already assignable, which it probably is, since the comment says it must be an ArrayList or null. The null fallback to a new ArrayList stays. In the view binding path, the IllegalStateException message is built with a StringBuilder over String.valueOf of the class name plus two appended fragments. Plain concatenation gives the same text, including the existing "bounds" wording, so I keep the message character for character.

The same cleanup fits the sibling classes: AppCheckListener's "name|package" keys, AppListUtils.joinAppList, PopService, AppLoadTask and a few redundant casts and unused imports. The "name|package" strings must still come out identical, or removal from checkedItems and from the saved "chooseapp" list breaks. A test should check that a null checkedApps still yields an empty list, that the exception text is unchanged, and that add followed by remove leaves checkedItems empty.